In the policy history list, a failed page request leaves the "数据获取中...." dialog open and stops any further pages from loading, because the list never leaves its loading state. A failure should close the dialog and let later loads proceed. The loading footer row should also go away once a page has arrived.

Right now the click path shows a ProgressDialog and starts a thread that fetches data and then sends message 1 to loadingHandler. If the fetch throws, the catch block only prints the stack trace. Message 1 never goes out, so the handler never cancels the dialog and never sets loadFinished back. The screen stays stuck on the spinner, and scrolling can't trigger another page. The simplest fix is to send message 1 from the catch block too. Message 1 already does the whole cleanup. An error message type, as PaiDanDetail4BDUI uses with its toast, could come later. The sibling list screens, RechargeUI and TransactionLogUI, are getting the same treatment.

The handler for message 1 sets customadapter.count to currentPage * pageSize and then refreshes the list. The loadingView footer is probably still attached at that point, so I remove it before notifyDataSetChanged. Whoever adds it back should do so only when the next load starts; I still need to confirm that path. Whether the handler behaves sensibly when fetchedRows is empty after a failure also still needs a look. A test should fail the request and check three things: the dialog closes, loadFinished is true again, and the next scroll starts a new load. It should also check that the footer is gone once a page arrives.